The tower-lights landscape screen still reads the night state from the sky and reaches its clip through an old container field, while other screens now use the light state and the base screen's container accessor. It should follow suit, keeping its behaviour unchanged.

Right now `updateLights` decides night-ness with `context.sky.isNight()` and looks up `lights_mc`, `body_mc` and `snow_mc` directly on `container2`. `onAttach` also calls `container2.setInteractive(true)`. The ramp screen is moving to the same shape: `context.light.isDark` for night, and accessors such as `getScaleFactor()` and `displayObject` in place of raw fields. I switch the night check to `context.light.isDark` and the child lookups and `setInteractive` call to `getContainer()`. I keep the existing semantics intact: `lights_mc` stays required through `getChildByName`, the other two clips stay optional through `getChildByNameOrNull`, ground and snow colours still apply day and night, and the lights are shown and tinted only when it is dark.

`touchController.attach` still receives `container2`. I should confirm that this object is the same one `getContainer()` returns, so the interactive flag lands on the object the tap listener attaches to. A test should cover three things. Lights must stay hidden while it is light and visible while it is dark. A missing `body_mc` or `snow_mc` must not throw. The container must be interactive before the tap listener attaches.